In the text message view holder, the bind logic sets the long-click listener on the message text and fills in the time text separately in each branch of a conditional, with the same code in both. Those two shared setup steps should live in one place, so the two branches cannot drift apart and the code is easier to read.

Right now the bind method branches. In the first branch it sets the message text, and in the moderated case it grays the text with textColorSecondary and tints generatedIndicationIcon. The else branch clears messageText with setText(null). Both branches then end with the same two calls. One sets a long-click listener on messageText that calls onMessageLongClick(this, message, view). The other sets timeText to message.getTime(). Having the same steps in both branches is a maintenance risk: someone may change one copy and forget the other.

I'll move both calls below the conditional so they run once, whichever branch was taken. Behaviour stays the same, because each path already ran them last, after its own branch-specific work. Nothing in either branch reads the listener or the time text first, so running them later doesn't matter. A test should check that in both the normal and the null-text case, a long click still reaches onMessageLongClick and the time text is filled in.